Several private members of the game canvas have names that say the opposite of what they do. The turn flag called "localTurn" is true when the left-hand player is on turn, not the local player. "remoteTurn" is true when this device controls player 1. The routine the tests call to load the language strings is named as if it loads a level. Other fields share the problem. The doc comment already has to warn "despite the name". This misleads anyone reading the turn logic or the network code. Give these members honest names, and keep the tests that reach them by name passing.

In the canvas, `localTurn` starts true and flips at every turn switch. Its comment admits that, despite the name, it marks player 1 (the left HUD panel, `score1`) as on turn. `remoteTurn` is true when this device controls player 1, so the real "my turn" test is `localTurn == remoteTurn`. Reading that equality, you would guess the two fields mean the opposite. The HUD code that swaps names on the joining side checks `remoteTurn`, though what it means is "local is player 1". The names themselves cause the confusion. The behaviour is fine.

I'll rename `localTurn` to `player1Turn` and `remoteTurn` to `localIsPlayer1`. The doc comments then read plainly, and the "my turn" check reads as player1Turn == localIsPlayer1. In the same pass I'll fix other misleading members. `loadLevel` becomes `loadTexts`: the tests call it only to fill `Resources.stringOffsets` for a language, so it is probably just the text loader. `bonusCount` becomes `missCount`. `pickedFlag`, `seekDirRow` and `seekDirCol` become `opponentFire`, `opponentX` and `opponentY`. `subMenuOpen` becomes `exitConfirmOpen`, `modeChoice` becomes `networkChoice`, `tileImageIndex` becomes `tileBackIndex`, and `resultTiles` becomes `resultGlyphs`. I could instead leave the names and add more comments. But the comments already exist and still need a "despite the name" caveat, so renaming is the cleaner fix. Flipping the meaning of the flags to match their old names would touch every turn branch and risk logic bugs. A rename keeps every value and condition unchanged.

The catch is that the tests reach these members by string through reflection: `Emulator.flag`, `Emulator.call` and `Emulator.set`. The compiler won't flag a stale name, and a missing field or method would only fail at run time. So every string use has to move with the rename. That means `ready` in the Emulator helper, the "on turn" wait in the Bluetooth test, and in this rules test the `loadLevel` calls and the `localTurn` assertions after a timeout, a match, a miss and a memory check. The mirrored PairsGame class uses the same field names, and I'll rename it the same way so the two stay aligned. Anything else that looks these names up by string still needs a search, since the rename won't surface it.

I don't need new tests. The existing ones already pin down the behaviour that has to hold. A match keeps `player1Turn` true and adds to `score1`. A miss flips it within 150 frames and leaves both tiles covered. Running out the turn timer flips it with `timeLeft` back at 12. Loading the texts for each language yields at least 62 string offsets and fixed glyph values for specific strings.

Once the names are updated, these tests should pass unchanged in substance. If they do, the rename has kept the turn logic and text loading exactly as before. A reflection failure, rather than an assertion failure, would point to a name I missed.